Uploading a video from the add-video screen has two problems. Every upload is named only from the user's token, so a second upload can collide with the first. And when an upload fails or is cancelled, the progress dialog stays on screen. Uploads should get distinct names, and the dialog should close whenever an upload stops.

Today the upload name is the MD5 of AppConfig.getToken() plus the file's suffix. That means the same user always produces the same videoName for a given extension. Two uploads, or a retry after picking a different video, would probably overwrite each other on the server. To make the name unique per attempt, I'll feed the token, the local videoPath and System.currentTimeMillis() into the hash. Hashing keeps the name a fixed length with no path characters in it, and the suffix logic stays as it is. A random UUID would also work, but extending the existing getMD5String input is the smallest change.

In the upload callback, onError shows the toast but never dismisses mProgressDialog, and onCancelled is empty. Either path leaves the dialog stuck. Both need mProgressDialog.dismiss(). A test should check that two uploads produce different names. It should also check that the dialog is closed after both the error path and the cancel path.